When a learner draws ㅇ in dictation, the app can accept or reject it as if it were ㅁ. This happens because a round stroke started at the top gives the same codes as ㅁ drawn from the top. The resolver currently breaks such ties only by whether the stroke starts across or down, and that does not separate these two letters. A correctly drawn ㅇ should be recognised as ㅇ, and ㅁ should still be recognised as ㅁ. Otherwise learners are marked wrong for a correct circle.

Right now `ResultResolver.resolve` looks only at the stroke's points. It finds the first point that has moved away from the start by a quarter of the larger extent and records `acrossFirst`. `pick` then returns the first candidate whose membership in `ACROSS_FIRST` matches that flag, and otherwise the first candidate. That works for ㄱ against ㄴ, which share 12/123 but begin in different directions. For ㅁ against ㅇ (121/12321 from the top), both can start in the same direction, so the tie goes to whichever candidate happens to come first.

What really separates them is closure. ㅇ is one stroke that comes back to where it began, and ㅁ is not a single closed stroke. I can read closure from the x and y code lists that `resolve` already receives. A list "returns" when it has more than two entries and its last entry equals its first. Requiring more than two entries makes sure the stroke actually left its starting digit and came back. A stroke that barely moves, or one that only goes out without coming back, does not count. The stroke is closed when both axes return. I prefer this to a distance threshold on the raw points because the codes are already quantised and match how the mappers see the stroke.

In `pick`, the closure test applies only when both ㅇ and ㅁ are among the candidates. Every other tie still goes through the direction rule. `clear` must reset `closed` alongside the other fields. A test should draw a counter-clockwise circle starting at the top for ㅇ and expect it accepted. It should also draw ㅁ in three strokes and expect that accepted too.